The Robolectric job tests carry planning labels at the front of their method names: g1 through g5 in the work-safe tests, d13, j10 and k11 in the score tests, f1 through f9 in the resource tests, e1 and e2 in the punishment tests. Those codes mean nothing to someone reading a test report or searching for a test, and they make every name longer to read. Each test method should be named only for the behaviour it checks, so test output speaks for itself. The bodies and assertions should stay as they are.

Right now the test methods in WorkSafeJobsTest are named g1CompanyListsConfirmationsPerProject, g2ProjectAddsAConfirmationWithAPhoto, g3DetailShowsTheRecordItWasOpenedFor, g4QualityAddsAGoodWorkItemWithAPhoto and g5CompanyApprovesAGoodWorkItemFromAReminder. The score, resource and punishment job tests follow the same scheme, and one of them even stacks two labels, f5f6ShowsTheOrganisationAndAddsAPerson. JUnit doesn't order tests by name unless told to, so the prefixes probably add nothing at runtime and act only as cross-references to a feature list. Where that mapping matters, the score and punishment tests already keep it in their Javadoc ("D13:", "J10:", "E1:", "E2:"), so the names don't have to carry it.

My plan is to remove the prefix and lower-case the first letter of what remains, which keeps the descriptive part exactly as written. I considered moving the codes into @DisplayName or new comments, but these are JUnit 4 tests and the existing comments already hold the codes where they're used. In this file I change only names. Bodies, the helpers home, tap, shown and fromReminder, and the constants GATE and PENDING all stay as they are.

The edge case is collisions. After stripping, two methods in one class could end up with the same name. The two f3 tests in ResourceJobsTest become addsASecondMachineToAGroupAndEditsIt and removesAPhotoPickedWhileEditingAMachine, which are still distinct, and the g-names differ too. I still need to check whether anything refers to tests by method name, such as CI filters, -Dtest patterns or docs, and update those references. The tests need no new assertions. What they need is to compile and run the same number of cases under the new names.